The bridge handlers that answer events from the web page no longer agree with their shared interface. The interface expects one set of member names and return types, but the market-page dispatcher and its siblings override differently named methods, such as execute, setExecutor and dispatch, so the overrides do not line up with it. I want every handler, the market dispatcher included, to follow one contract for exposing its event name and method, taking a dispatcher, parsing JSON and answering a request. That lets the bridge code build again and treat all handlers the same way.

Today BridgeHandler declares eventName and method as properties, a handle(value, param) that must return a non-null String, a default call(param, data), and bind(executor). MarketDispatcher and its private MarketOpenAction instead override eventName and method as properties, along with handle(key, value), setExecutor and execute(t, callbackId). None of these except eventName, method and parse matches the interface. ActionDispatcher, GooglePayLauncher, AppInfoProvider and InstalledAppCheck have drifted in the same way, each in its own fashion. The non-null return is also wrong, because handlers such as the market opener return String?.

I am settling the interface on getEventName() and getMethod() as functions, attach(executor), handle(data, params) returning String?, a nullable parse, and a default trigger(requestCode, data) that parses and then calls handle. In MarketDispatcher, every member forwards to the delegate under the new names. Its parse returns RequestInstall3rdPartyAppEvent? because the delegate's type is BridgeHandler<T>. MarketOpenAction keeps private backing vals for the name and method, read from the ActionEvent annotation, and exposes them through the getters. Its parse can keep a non-null return, which is a legal narrower override. Its attach stays empty because opening the market needs no executor.

The dispatcher overrides trigger only to forward it. The delegate then runs the interface default, so a trigger call still parses the JSON and reaches MarketOpenAction.handle. The same rename has to land in ActionDispatcher, GooglePayLauncher, AppInfoProvider and InstalledAppCheck. Any caller that still uses call, execute, setExecutor or bind needs a look as well. A test should check that MarketDispatcher reports the event name and method from the annotation on RequestInstall3rdPartyAppEvent. It should also check that trigger with valid JSON reaches the market handler with the parsed appName, and that trigger with null data passes a null event to handle without throwing.